Null checks across the codebase go through an unclear helper, hf.l_2, with the terse methods e, d and a. Their arguments also run in the reverse order, label first and value second. In KycRequirementValidator, and in many other classes, it is hard to tell at a glance what these calls guard. We want these checks to use the standard Kotlin runtime intrinsics under their real, descriptive names, so that the intent reads clearly and the code matches the rest of the Kotlin interop surface.

Right now validateAge checks ageRequirement with l_2.e and checks the result of toLocalDate() with l_2.d. validateForeignerDocument checks heKycType with l_2.e. From the usages in other classes, e probably guards a parameter, d guards an expression result, and a compares two values for equality. Both e and d take the label in an order that differs from the Kotlin standard. In this file I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The import of hf.l_2 becomes kotlin.jvm.internal.Intrinsics. Elsewhere, l_2.a becomes Intrinsics.areEqual. I could add a local wrapper with better names instead. That would only add another layer, though, while the intrinsics are already on the classpath and are what other Kotlin code expects.

The main trap is argument order. The old calls pass the name first. The intrinsics take the value first and the name second. So every e and d call site must swap its arguments, or the messages will be wrong and the null checks will test the wrong thing. The label strings, such as "toLocalDate(...)" and "heKycType", must stay exactly as they are. The age and foreigner logic itself stays untouched. The same swap has to happen in every file that imports hf.l_2. A test should pass null for ageRequirement and heKycType and check that the exception names the right parameter. It should also confirm that a null birthDate or a null nationality still passes.